On the screen shown after a ticket order is paid, the "orders" and "home" buttons should bring the user back to the existing Home screen, switch to the requested tab and, for "orders", open the order list on top. When Home is already running, it probably acts on its original launch extras instead of the new request.

ActivityHome's onNewIntent calls super and checks "finish_key" on the intent it receives, but it never replaces the activity's stored intent. Its onResume reads the show-tab and forward extras through getIntent(). The pay-success screen's backHome starts Home with CLEAR_TOP and SINGLE_TOP, so the running Home instance is reused and gets onNewIntent. Its onResume then still sees the launch intent, and the chosen tab and forward screen are probably ignored. Calling setIntent(intent) in onNewIntent fixes this with little code. I prefer it to repeating the tab and forward handling inside onNewIntent, because onResume already does that work and it runs right after onNewIntent.

I should check whether onResume clears the forward extra once it has used it. If it does not, coming back from the forwarded screen could open it a second time. The finish path is unaffected. The class also needs the com.brivezo.huachen.R import for its resource references. A test should start Home, open the pay-success screen, and tap "orders". It should check that Home shows the account tab with the order list on top. Tapping "home" should return to Home without opening the order list.